The result of the todo-event push is kept in a local named `b`, which gives no hint of its meaning. Readers of the retry logic and the log line have to work out that it means "the event was delivered to the JS side". Give it a descriptive name so the push-and-mark flow reads clearly, with no change in behaviour.

In TodoHandler, after fetching the most recently created TodoReqPO, the code calls callRnHandler.sendParams("EVENT_TODO", "rowId:" + id) and stores the boolean in `b`. If `b` is true, it sets ifPush and updates the DAO. It then logs `b` together with the id. The logic is fine; only the name hides that this flag is what gates marking the row as pushed, and so what decides whether a failed send gets retried on the next call. I'll rename it to `pushed` everywhere it is used.

In the same cleanup, CallRnHandler's parameters `params`/`thid` are renamed to `event`/`msg`, which matches how this caller passes an event name and a message. A rename-only change alters no behaviour. The existing expectation still holds and worth a test: a false return (app not in the foreground, or a null callback) leaves ifPush unset, and a true return persists it.